The alarm receiver builds its notification through an unclear local NotificationCompat type, with single-letter calls like B, o and c. Nobody can tell what these do. It should use the standard AndroidX notification builder with readable calls, so the notification code can be maintained and reasoned about.

AlarmReceiver gets a NotificationCompat.Builder from notificationHelper.createBuilder(title, message), and that type is imported from the unnamed package. It then calls builder.B with Notification.PRIORITY_MAX and builder.o with the content PendingIntent, and gets the Notification from builder.c(). Judging by their arguments, these probably mean priority, content intent and build, but the names hide that. I'm switching the import to androidx.core.app.NotificationCompat and calling setPriority, setContentIntent and build. The defaults OR-ed in afterwards for sound, vibrate and lights stay as they are.

This only compiles if NotificationHelper.createBuilder returns the AndroidX builder, so that helper needs a look and probably has to change too. NotifyUser is moving to NotificationCompat and NotificationManagerCompat in the same way, so the types stay consistent across the receivers. A test should check that the posted notification keeps max priority, carries the PendingIntent that opens the splash activity, and keeps the added sound, vibrate and lights defaults.